The upload handling and the file-sending method in RequestHandler are hard to follow because key variables carry meaningless names like str2, str3, str4 and paramString2. Someone reading the multipart upload code cannot tell at a glance which value is the raw part headers, which is the decoded file name, and which is the current token being examined. The same is true of the override path passed into sendFile. Please give these values descriptive names so the code is readable and safer to maintain. Behaviour must not change: uploads and file serving should work exactly as they do now.

The upload path reads the multipart part headers with multipartStream.readHeaders() into str2. It splits them on semicolons with a StringTokenizer and loops until it finds a token starting with "filename=". Inside the loop str4 holds the trimmed token and str3 receives the URL-decoded value taken from index 10 up to the last quote. str3 then feeds the "Retrieving" log message and the target File, built from only its base name via new File(str3).getName(). In sendFile, paramString2 is an optional path: when it is not empty it replaces the path parsed from the request URI. None of these names say what the values are, and that is the whole problem.

I will rename str2 to headers, str3 to fileName and str4 to token, and rename the sendFile parameter paramString2 to filePath. These names describe what each value holds, which matters most for fileName. It reaches the log line, the base-name step that keeps the upload inside the target directory, and the checks that refuse .htaccess-style configuration files. I am limiting this to names. I will leave the parsing logic alone, the fixed substring offset and the "utf8" charset included, so the change cannot alter behaviour. I also leave paramString1 and paramDefaultHttpServerConnection as they are for now, since their roles in sendFile need a closer look before I choose names for them.

All of these are local variables or a private method's parameter. Callers pass arguments by position, so renaming the sendFile parameter needs no change at any call site. Every use inside the method bodies has to be updated together: the loop condition, the decode assignment, the log message, the File construction, and the equals("") check with its assignment. If one is missed the code will not compile, so I will know right away. I must make sure no new name clashes with an existing local. The file-sending method already uses path, and the upload method already uses path and file, so I am avoiding those and picking filePath and fileName.

Tests should confirm that nothing changed. A multipart upload with a quoted filename should still log "Retrieving" with the decoded name and store the file under its base name in the target directory. A name ending in .htaccess, .shtaccess or .htpasswd should still be rejected. For sendFile, a non-empty filePath should still override the URI path, and an empty string should leave the URI path in place.